The spike-remind operations sometimes never report back. When a response arrives with an unexpected shape (a null result, a missing data payload, a JSON reply whose flags match none of the handled cases, or a branch with no fallback), the caller's callback gets neither onDone nor onFail, so the UI waits forever. After a login, success() also reruns remind even when no login was pending. Every request should end in exactly one callback, using the failure codes each operation already uses. A login success should only resume a remind that is actually waiting.

In SpikeBO every network operation posts its result to the caller through handler, as either cal.onDone or cal.onFail. Several paths fall through without posting anything. In the remind flow, the errCode check dereferences result without a null test, so a null result throws instead of reporting -1. Further down, one inner if has no else, so a response that misses that condition ends silently. The JSON-handling operation near the middle of the file is the same. It only handles one outcome inside the inner block, and its outer block also has no else, so unmatched responses are dropped. The query path reads QuerySpikeResponseData from the response and calls data.isResult() straight away, so a null data object crashes instead of failing. The last operation has the same two missing else branches.

The fix is local: give each dead-end branch a handler.post that calls onFail, and reuse the code that operation already uses on its other failure paths. That means -1 for the remind-style paths, SYSTEM_ERROR for the query path, and 1 for the last operation. I am not adding a new error scheme, because callers probably switch on these existing values. In the JSON path I also treat a true "success" flag as a real success. It sets isRemind to false and calls onDone, which matches what that operation is for. Anything else reports -1. For the null data case in the query I return right after posting the failure, so isRemind is never touched.

success() is the login listener hook. It calls remind(tempCal) unconditionally, even when tempCal is null, and never clears the field, so a later unrelated login could replay an old request. I will copy tempCal into a local, set the field to null, and call remind only if the local is non-null. The doc comment should then say that nothing is sent when no login was pending. The other listener callback after success() probably needs the same look to decide whether it should clear tempCal as well. I should also check whether callers rely on the specific failure codes.

Tests should drive each operation with a null result, a SUCCESS result whose data is null, and JSON replies that hit each branch. For each one they should assert that exactly one callback fires with the expected code, and that isRemind changes only on success. For success(), one test should show that nothing happens when tempCal is null, and another that a pending callback runs once and is then cleared.